The shared touch listener used by the thumbnail strip, camera controls, emoji entry popup, number keyboard and call participant views has a meaningless name. Anyone reading those call sites cannot tell what it does. It needs a descriptive, documented name that says what it handles.

Right now ThumbnailViewHolder sets an IDxTListenerShape176S0100000_1_I0 on its view, passing itself and mode 2. The same class is constructed with modes 0, 1, 3 and 4 from CameraUi, EntryPopupController, NumberEntryKeyboard and VoipActivityV2. The name says nothing about what the listener does, so the mode integers are the only clue at each call site. I'm replacing it with PressGestureTouchListener in com.facebook.redex. It keeps the same (target, mode) constructor and the same per-mode behaviour, and it gets a doc comment explaining each mode and the target type that mode expects.

I'm keeping the single mode-switched class rather than splitting it into one listener per caller. That keeps this a rename with no change in behaviour. Every caller's import and constructor call has to switch over together, here and in the four other files. A test should confirm that mode 2 still starts a thumbnail drag for the holder. It should also confirm that a target of the wrong type still fails with ClassCastException.